ComponentBase offers three interchangeable ways to attach a touch handler: setListener, setTouchHandler and setTouchListener. Call sites mix them, and subclasses override only one. Consolidate on a single, clearly named entry point so there is one obvious way to register touch handling.

Right now ComponentBase has setListener storing the handler, and setTouchHandler and setTouchListener just forward to it. Subclasses such as GroupView, ImageWidget, TextElement, TextButton and ImageButtonView override setListener so they can attach touchHandler to their inner Android view. That works whichever alias is called, but the three names are confusing. I'm keeping setTouchListener, since it is the most descriptive and matches Android's setOnTouchListener. Every override gets renamed to it, and the two other methods go away. Keeping setListener as the real method and only removing the aliases would still leave a vague name.

The risk is an override that keeps the old name. It would no longer be called, and its inner view would silently get no listener. Marking each override @Override makes the compiler catch any I miss. In Dialog, both rootPanel and contentsPanel call setTouchHandler, so they have to switch, and so does the direct setListener call in MenuScreen. I still need to grep for any remaining callers. A test should confirm that a GroupView with a handler set really attaches it to its layout.